The error-handling paths in the repository calls, such as updateBirthDay, build the Moshi type for BaseResponse<String> through an unclear helper, d_2.b0 (ot.d_2.b0 in some files). I want them to use Moshi's public API directly, so this parsing is readable and consistent across files.

When a call fails, updateBirthDay reads the error body from e.c?.c?.g(), using "" if there is none. It builds a parameterized type for BaseResponse with a String argument and asks ConfigHolder.builtConfig.b for an adapter with Util.NO_ANNOTATIONS. It then parses the body and wraps the result in ResponseException.from. The type comes from d_2.b0, which probably just builds a parameterized type. Nothing about the name says so, and other callers reach the same helper under a different package, ot.d_2. Moshi's Types.newParameterizedType does this job in the public API, and Util is already imported from Moshi, so I switch to it.

The same pattern appears in sendOtp, validateToken, the search calls and the AuthRepositoryImpl calls. Each of those needs the same swap and the matching import change. Other files also change, so d_2 may still have other callers, and I should check before assuming the helper can go. A test should check that a BaseResponse error body still parses into a Failure. It should also check that an empty body still fails to parse and reaches the fallback.